The conversation screen still works with the old app-side `Message` type, while the view model, the local store and the message card now use the API's `MessageModel`. The scroll-to-end state has to use the same message type so that the conversation screen builds and behaves consistently.

Right now `UpdateIsAtEndState` holds the shared messages state typed as `g1_2<List<Message>>` and imports `app.model.Message`. Its `a` method casts that field back to `i0_2<List<Message>>` so it can build a fresh instance from the observed-at-end flag, the list state and the messages. The view model now publishes `MessageModel` lists through `messagesFlow`, and `MessageItemRenderer` reads the same state as `MessageModel`, while the LazyColumn content reads it as a raw `List`. That leaves this coroutine as the remaining holder with the old element type. I am only retyping the field and the local in `a` to `List<MessageModel>` and pointing the import at `api.model.MessageModel`. I am not introducing an adapter or converting between the two types, because the state object is shared and a second representation would only drift.

The constructor takes a raw `i0_2`, so it needs no change. Nothing about how the end-of-list check runs changes either. Other references to `app.model.Message` still need a look so that the old type can go. A quick test: drive the screen with a `MessageModel` list and confirm the at-end flag still updates as the list scrolls.